When an issue report succeeds, the success dialog's "copy link" button does nothing, because its handler is an empty lambda. Users need to be able to copy the report link from that dialog, and closing and dismissing it should keep working as they do now.

In PelvaNoNaviHost, the dialog for IssueReportSuccessDialog builds IssueReportSuccessDialogContent inline. It passes route.reportLink, wires onCloseClick to naviController.navigateBack(), and leaves onCopyLinkClick as an empty lambda, so nothing happens when the button is tapped. Copying needs clipboard access and probably some user feedback, and that logic belongs near the reporting screen, not in the nav host. I am moving the dialog body into an IssueReportSuccessRoute that is built from naviController and invoked with the route and the dialog's modifier. The host then only forwards those two values and no longer imports IssueReportSuccessDialogContent. It also stops ignoring the modifier, which it currently throws away as "_".

The route type still needs to exist in the project with a matching invoke signature. It must keep passing reportLink and still navigate back on close. The onDismissRequest lambda on the dialog stays as it is. A test should check that tapping copy puts the exact reportLink on the clipboard, and that both close and dismiss pop the back stack once.